Snapshots taken from a device land at a wrong, ever-growing path. The second and later captures put the new file name after the previous one instead of after the base folder. Separately, when a request to toggle a device's alarm or doorbell light fails, the local flag ends up holding a nonsense value such as -1 or -2 instead of staying 0 or 1. Each capture should save under the base folder, and a failed toggle should leave the device's local state unchanged.

In snapCapture, localPath is a field that I assume holds the base folder. The method appends the device id, a "MMdd_HHmmss" timestamp and ".jpeg" to localPath with +=, so the field itself is changed. The first call gives a correct path. Every later call appends to the previous file name and gets something like folder/idA.jpegidB.jpeg. The fix is to build the full path in a local variable from localPath and pass that to both the log and brivaroSnapCapture(5, ...). The field then stays the base folder. Resetting the field after the call would also work, but it is fragile if the SDK call throws, and the local is simpler.

In the error callback, cases 5252353 (alarm) and 5252354 (light) "roll back" with the bitwise ~ on an int flag. ~0 is -1 and ~1 is -2, so they never return to the other boolean value. The old comments even say so. As I understand it, the local flag is not updated when the request goes out, so there is nothing to roll back. I will drop those setter calls and leave the flag as it is. I should check the sending path to confirm that neither setAlarmEnable nor setDbLightEnable is called optimistically. If one is, the right rollback is 1 - value, not removing it. The 2003 status handling and the EventBus post stay as they are.

Tests should pin down three things. Two successive snapCapture calls should each pass localPath plus exactly one file name. A failure on either case should leave getAlarmEnable and getDbLightEnable at their prior 0 or 1. The event should still carry status 2003 when errorcode is 2003.